The batch-confirm business type picker is supposed to always offer the extra "续期领取" entry (code 99) alongside the group's real business types. It needs to show reliably for the logged-in group, or users cannot pick that type when confirming batches.

In `getTableName`, the query unions a made-up row ('00000ZHIFU', '99', '续期领取') onto the business types, leaving out 'Corporation'. That row's `pk_orgs` is the bare value of `group_org` from the client environment. The comment says the where part always keeps this row. That only holds if the row's `pk_orgs` has the same shape as the real rows. Those probably store org pks wrapped in square brackets, with the filter matching on the bracketed form, so a bare value fails to match. I still need to check the where part to be sure.

I will bring the made-up row into line by wrapping the group org in brackets, and update the comment to say so. Changing the where part instead would risk altering which real rows pass. The 'Corporation' exclusion and the union itself stay as they are. If `group_org` is missing, the row would carry "[null]", which is worth a look.

A test should open `BatchConfirmBusinesstypeRef` and assert that the business names include 续期领取 and 续期缴费 but not 机构信息 or 计划信息.